When a thread waiting in LinearBackoff is interrupted, the interrupt is silently swallowed and the wait still counts as a normal retry. Callers keep looping and never see the interrupt. An interrupted wait should stop the retry loop and keep the thread's interrupt status.

Right now the wait method catches InterruptedException, does nothing, then falls through to retryCount++ and returns true. So an interrupt cuts the sleep short but looks exactly like a finished wait. The thread's interrupt flag is cleared by the throw and never restored. A caller that loops on endOfWait() just carries on retrying, and code further up can't tell that someone asked the thread to stop. That breaks shutdown and cancellation.

In the catch I'll call Thread.currentThread().interrupt() to restore the flag. I'll set retryCount to retries so the strategy reports it is exhausted, and return false. I prefer this to a checked exception because the method signature stays the same and callers don't have to change. I'll update the field comment and the comment on the increment so they describe the new counting. A test should interrupt a waiting thread, then check three things: the call returns false, isInterrupted() is true afterwards, and endOfWait() reports done.